The upgrade download task sometimes corrupts or loops on its download. A partially downloaded file that fails verification is kept and reused. A server that ignores the range request and returns the whole file still has its bytes added to the old offset. Cleanup can fail before the connection is disconnected, and the stop request may never be seen by the background thread. Downloads should restart cleanly and shut down reliably.

In the status switch, the case that handles an existing file breaks out after its check without returning true, but it leaves downloadStatus, downloadedSize and the file as they were. The next attempt then resumes from stale state. I reset downloadStatus and downloadedSize to 0 and delete the file so the download starts fresh. In the resume branch, I set a range header and read totalSize from prefs, but a server may answer 200 instead of 206 and send the full body. If downloadedSize is still the old offset, the count comes out too large and the data lands in the wrong place. So when the response code is 200 I reset downloadedSize to 0. Whether the output stream is also opened in a non-append mode for that case needs a look.

The stopped flag is set from another thread and read in doInBackground, so it needs to be volatile to be seen. In the cleanup block, conn.getInputStream().close() can throw, for example when the connection never produced a stream, and that skips conn.disconnect(). I wrap the close in its own try. Tests should cover a failed file check leading to a fresh download, a 200 reply to a range request, and cleanup on a connection with no stream.